Saving a watermarked image from the image details screen relies on a custom image-target class and a load-source type rather than on the image loading library's own types. The bitmap request passed to Glide should use Glide's standard target and transition types, so that saving the watermarked image works against the library's API.

Right now `saveWatermarkedImage` asks Glide for a bitmap and hands the request an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady(resource, loadSource: LoadSource?)` forwards the bitmap to a private `showSaveResult`, which calls `MediaSaver.saveBitmapToGallery`. `ImageTarget` and `LoadSource` come from the unclear `target` and `load` packages. Glide's `into` expects a Glide target, and Glide calls back `onResourceReady` with a `Transition<in Bitmap>?` as the second argument. So I'm switching the base class to `SimpleTarget<Bitmap>` and typing that parameter as `Transition<in Bitmap>?`, which also makes the override signature match.

I'm keeping the parameter name `loadSource` and keeping it passed through `showSaveResult`, so the body stays as it is. Only the type of `showSaveResult`'s second parameter changes to match. The `onLoadFailed` override still calls super. The imports of `LoadSource` and `ImageTarget` get replaced by Glide's `Transition` and `SimpleTarget`. Other references to those old types in the project probably need a look too. A test should check that a loaded bitmap reaches `MediaSaver.saveBitmapToGallery`.